The liquid surface in the cooking table's pot is meant never to look darker than a fixed minimum, but it is lit wrongly. Outdoors in daylight it can look as dark as the surrounding darkness allows. In a dark room near a bright light source it can look dimmer than the light around it. The minimum should apply separately to block light and to sky light, so the liquid always looks right.

The liquid quad's light is `Math.max(light, 0xA000A0)`, taken over the whole packed light int. That value holds block light in the low 16 bits and sky light in the high 16 bits, so comparing it as one number mostly compares sky light. With strong sky and no block light, for example 0xF00000, the packed value is already bigger than 0xA000A0 and passes through unchanged, so block light stays at 0. With no sky light and full block light, 0x0000F0, the packed value is smaller, so it is replaced by 0xA000A0 and the block light drops from 0xF0 to 0xA0. The floor therefore fails in one case and darkens the surface in the other.

The fix is to clamp each half on its own: `Math.max(light & 0xFFFF, 0xA0)` for block light and `Math.max(light >>> 16, 0xA0)` shifted back into the high half for sky light. I use `>>>` so a set top bit can't sign-extend. I could call a light-packing helper instead, but plain masking keeps the line on its own and does the same job. The comment needs to say the minimum now applies to each channel. A test should check those two inputs, plus full light (0xF000F0 unchanged) and zero light (0xA000A0), to confirm each channel ends up at least 0xA0 and never below its input.